The tab section of the timetable screen, along with several sibling screen classes, holds its Compose state in fields typed with opaque single-letter types. It reads the pager's page through an unexplained accessor. That makes it hard to tell which fields are mutable state, which are integer state, and what each call does. Readers have to guess types that Compose already names. The section should use Compose's own state types and accessors throughout, without changing behaviour.

Today TimetableTabsSection keeps pagerState as I.f0_2 and appState and clockState as I.b0_2. It reads the current page with pagerState.g() and passes appState and clockState on as I.V0_2 locals before branching on the page index. From how they are used across the module, f0_2 behaves like an integer snapshot state, b0_2 like a settable state, and V0_2 like a read-only state. So I type the fields as MutableIntState and MutableState, the locals as State, and swap g() for getIntValue(). The branching on currentTab, including the currentTab == 0 case, and the arguments passed to WeekScreen stay the same. I could keep the opaque types and just add comments, but that leaves every caller guessing. Naming the real runtime interfaces makes the types check themselves.

Since the constructor signature changes, every caller has to change with it. TimelyApp builds this section from tabState, appState and clock. It has to create its tab state as a MutableIntState through mutableIntStateOf and cast appState and clock to MutableState. ScaffoldContent, ScaffoldActions and LessonTextChangeLambda get the same retyping so the types line up across the module. That cast on the produceState result and the collected uiState still needs checking to see that it holds at runtime. Any other uses of the old types still need a look too. A test should confirm that switching pages still picks the right branch and that a ticking clock still recomposes the content.